Follower (and Actor) members have names that mislead readers. The loyalty checks are named isFighting and isMounted, though their doc comments say "loyal enough to follow and fight" and "loyal enough to join a battle". The sprite field is called frame, though it holds a whole SpriteSheet. Rename them so the names say what they mean and callers read correctly.

In Follower, isFighting returns loyalty() >= 1 and isMounted returns loyalty() >= 2. The comments describe thresholds for following the owner and for joining a battle. Neither name fits: "mounted" has nothing to do with loyalty. I'm renaming them canFollow and canJoinBattle so the names match the comments and the thresholds. Both comparisons stay exactly as they are.

The load path assigns GameContext.loadSheet((short)1, kind) to the inherited frame field. It then checks it against GameContext.defaultSheets[1] to decide whether to send request 11. That field is declared in Actor, which is being renamed to sheet alongside other Unit/Actor renames, so Follower has to follow. This is a pure rename with no behaviour change. Every caller of isFighting and isMounted elsewhere still needs a look and an update, probably in battle and follow logic. An existing test that sets monster.sheet would catch a missed field reference at compile time. A small test could pin canFollow and canJoinBattle at loyalty values 0, 1 and 2.